The app-level Robolectric tests that start the local DtbServer sometimes crash the whole JVM instead of failing cleanly. The abort reports "JniConstants: Class not found" and happens when the app first handles a bitmap on one of its background threads. Test runs need to be stable, so the native graphics layer must be ready before any test starts. Tests should then be able to exercise image-handling screens without killing the run.

Right now startServer in AppTestSupport only builds a DtbServer on the stub store under ../stubs/dtb-store with port 0 and points DaTiBaApplication at its base URL. Nothing touches graphics until the app itself decodes an image. Robolectric's native graphics resolves its JNI class references (java.io and java.nio types) once, on first use. When that first use happens on an app background thread, the lookup can fail, and the JVM aborts with "JniConstants: Class not found". The fix is to make that first use happen on the main test thread.

startServer is the common entry point every such test calls, so I'll hook in there. It runs a small warm-up that writes a 1x1 ARGB_8888 bitmap to a temp PNG and decodes it back with BitmapFactory.decodeFileDescriptor through a FileInputStream. Going through a file descriptor rather than a byte array probably exercises the java.io side of the lookups as well. The streams close in finally blocks and the temp file is deleted afterwards. A static flag, set only when decoding returns a bitmap, keeps repeated startServer calls from redoing the work and allows a retry if decoding returned null.

Separately, the sample list and begin-words screens need fixes so that the flows these tests drive actually run: an explicit startRefreshTask, and the sample info passed through to the question screen. A test that starts the server and then loads images from background work should finish without the JVM aborting.